The redesigned settings screen has Advanced and Other cards, but both open empty. The start-after-lock, wake-after-missed-call and movement switches are missing, and so are the home-button simulator, AM/PM, orientation, proximity lock and battery saver. These cards should show their settings and save changes just like the old screens did. Movement needs particular care. Turning it off should take effect at once. Turning it on should happen only after the user accepts a risk warning, and cancelling that warning must leave movement off. Both cards also have to scroll properly inside the card list.

Right now `AdvancedSettingsContent` is a full-screen column with a padded inner column that scrolls on its own through `verticalScroll(rememberScrollState())`. That was fine when it was a whole screen. It builds each row with `SettingsItem`, passing `description` and `state`, and writes changes through `boolSelectionProvider.setValue`. Turning the movement switch on does not save anything. It only sets `movementExpanded` to true, which opens a confirmation `AlertDialog`. Turning it off saves `ADVANCED_MOVEMENT` as false directly.

The need is that `AdvancedSection` and `OtherSection` in the new sections layer are empty, so those cards show nothing. The simplest fix is to have them call `AdvancedSettingsContent` and `DisplaySettingsContent` rather than rebuilding those rows. That brings a problem, though. The card already lives inside a scrolling list. A nested `verticalScroll` measured with unbounded height will probably throw or fight the outer scroll. So I am dropping the inner scroll in this file and in `DisplaySettingsContent`, and letting the card's list do the scrolling. The padding column stays and now only insets the items. I'm updating its comment to say so.

While I'm in here, I'm switching the rows to `ToggleItem` with `title`, `subtitle` and `checked`, and the writes to `setEnabled`. That matches how the sections layer builds its own rows, for example the proximity-lock and battery-saver toggles I'm adding under `OtherSection`. That way every toggle on the new screen shares one look and one write path. I'd rather do this than keep `SettingsItem`. Two row styles on the same card would look inconsistent, and `setValue` versus `setEnabled` would be two names for the same thing. I still need to check whether `SettingsItem` and `setValue` have other callers before deciding whether they can go.

For the movement warning, I'm pulling the dialog's pieces into small composables: a confirm button, a dismiss button, a title and a text, built from the existing strings. The confirm button calls `setEnabled(SettingsCategory.ADVANCED_MOVEMENT, true)` and then closes the dialog by setting the expanded state to false. Its label uses the `accept_risk` string in `MaterialTheme.colorScheme.error`, so the risk is visible on the button itself. The dismiss button only clears the expanded state, so cancelling never writes anything. Each piece takes the `Context` and, where needed, the `MutableState<Boolean>` and provider explicitly. That keeps them free of hidden state, and the dialog in this file should be wired to use them. I'll confirm that its slots point at these pieces and not at leftover inline versions.

The edge cases are about ordering and asymmetry. Switching off must save immediately and never open the dialog. Switching on must not save until confirm is pressed. After cancel, the switch should still read off, because `movement.value` comes from stored state that never changed. Confirm must both save and close, so the dialog doesn't linger over a switch that is already on. On the Other card, the extra toggles sit below `DisplaySettingsContent` in their own padded column with a divider before each one, and they read through `getState(category)`.

A UI test should open the Advanced card, scroll to Movement and tap it. It should then check that `ENABLE_MOVEMENT` is stored as false right away. Next, it taps Movement again, presses Cancel and checks that the value is still false. Finally, it taps once more, presses Accept and checks that the value is true. A second test should open Other, choose "Horizontal, upside down" from the orientation menu and check both the orientation string and the upside-down flag. It should then tap Proximity lock and check that `PROXIMITY_TO_LOCK` turns false. Together these confirm that both cards render, scroll and save through the shared write path.